Several names in the settings screen and the watch face drawing code no longer say what they hold, and they make the code harder to follow. The battery saver switch field has a name that reads like a boolean flag. The sale-banner method takes a parameter just called b. Some listener callbacks use generic arg0 parameters. In the drawing code, colour filters carry names copied from other features, such as task or fitness logo, or numbered names like paint1. I want these renamed so each name states its purpose, with no change in behaviour, so later changes to these screens are less error-prone.

The settings fragment keeps the battery saver toggle in a field named isBatterySaverSwitch. The same class also has a boolean isBatterySaver that is stored under the "isBatterySaver" preference, and the lines that reset battery saver put those two names side by side. A name starting with "is" reads like a flag, so the Switch is easy to mistake for the boolean. displaySale(Boolean b) shows the sale banner when the user is not premium and b is true. Nothing in its signature says that b means a sale is running. The onStartTrackingTouch and onLongClick overrides use arg0, which tells a reader nothing. The drawing side has the same kind of noise. In setupOptions, the background tint filters are named taskColorFilter. The complication icon filters are named fitnessWatchLogo or fitnessPhoneLogo even though they tint the icons of the date, watch and phone complications. In the wallpaper service, watchCaseFactorDifference is not a difference at all; it is the factor itself, 0.4f or 0.6f. The tint helper's paint1 and canvas1 have no second instance to tell apart.

I'll rename these in place rather than restructure anything. The field becomes batterySaverSwitch, leaving isBatterySaver free to mean the boolean. The sale parameter becomes saleRunning, and the listener parameters become seekBar and v, which match what these callbacks are usually called. The filters become backgroundColorFilter and iconColorFilter. Each of these is a local declared inside its own branch of the if/else chain, so reusing one name in several branches causes no clash. I'm not merging the repeated complication blocks into a helper. That would be a real refactor, and I want this change to be a pure rename.

Every use of the field has to change with it: the findViewById setup, the haptic and checked-change listener wiring, the setChecked(false) in the battery saver reset, and the setChecked(isBatterySaver) when state is loaded. The onCheckedChangeListener probably compares the incoming button against this field somewhere, so I need to grep the whole fragment for isBatterySaverSwitch. The rename must not reach the "isBatterySaver" preference key, or stored settings would stop being read. In the wallpaper service both the declaration and the multiplication that computes watchCaseDimension need the new name.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick pass should confirm a few things: the battery saver switch still toggles and gets unchecked when the reset runs, the sale banner still shows only for non-premium users during a sale, and the wallpaper case size still follows the smaller screen side.